On the withdrawal (tixian) screen, submitting an amount can crash the app when the available withdrawable balance has not been set yet, for example before it loads. Validation should not crash in that case, and the remaining amount checks should still run.

When the user submits, the click handler parses et_tixian_money into money and runs a chain of checks. The second check compares money against Double.parseDouble(tixian_yue). If tixian_yue is still null, probably because the balance has not been fetched or was never passed in, parseDouble throws a NullPointerException and the activity crashes. The first check (below 0.01) has already passed by that point, so any valid-looking amount can trigger the crash.

The smallest fix is a null guard on that one comparison, so the "greater than balance" branch is skipped when tixian_yue is null and validation falls through to the 10,000,000 limit check as before. I could instead block submission until the balance loads, but that would change the flow. The guard does not cover an empty or non-numeric tixian_yue, which still throws NumberFormatException. Where tixian_yue gets assigned still needs a look. A test should pin that submitting with a null balance no longer crashes, and that an amount above a loaded balance still shows "提现金额大于可提现余额".